On the seat selection screen, a film sold through a virtual queue requests the seat map before the member is let in. The server refuses those seats until then, so the request fails. The screen should load seats only after the member is admitted, or when the film has no queue.

Right now `loadSeats` in `SeatSelectionViewModel` starts `seatingLayoutInteraction` whenever seating is reserved. It ignores the queue status. In the fragment it is also called from `onMemberReadyInQueue`, which fires when the member has only registered in the line, not when they are let in. That early request is the one the server refuses. My plan is to gate `loadSeats` on `queueStatusInteraction` reporting `QUEUE_NOT_PRESENT`. The status observer in the fragment then calls it when that status arrives. `onQueueTokenReceived` stores the token and reruns the queue status check instead of calling `loadSeats` directly, and I drop the call from `onMemberReadyInQueue`. I probably still need to check that the status check reports `QUEUE_NOT_PRESENT` once the stored access token is present. That way there is one path into loading and it only opens when no line stands in the way.

The existing `QueueJoinLeaveTest` in this file already walks through joining and being let in. I'll subscribe to `seatingLayoutInteraction.error` early. At the end, once the seat grid is filled, I'll assert it never emitted. That pins down that no refused request goes out before admission.